The key-handling class is hard to read and maintain. Key codes and game actions appear as bare numbers, so nobody can tell at a glance which phone key maps to which mask. The soft-key label fields have names about powers and jumping that do not match what the labels are used for in this puzzle game's menus. The indentation in the action switch and the constructor is broken. Please make this class readable, with names that say what each soft-key label is, without changing any key mapping or behaviour.

Right now the key-to-mask translation compares keyCode against raw values: 48, 35, 42, and 49 through 57. The game-action fallback switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12. The same raw digits appear again in the state 101 branch that tracks a typed digit sequence. These values are exactly the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, and UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. Writing them by name keeps the compiled values identical and lets a reader check the mapping against the spec. The nested ternary that builds the mask stays a ternary with the same branch order and the same results, including the state 101 variants for keys 2, 5 and 8. I am only breaking it across lines so each key's result can be read.

I considered rewriting that ternary as a switch on keyCode. It would probably read better, but it risks quietly reordering the checks, and the plain goal here is to keep behaviour the same. So I keep its shape and only swap the literals for names. The action switch is a different matter. Its staircase indentation and braced cases carry no meaning, so I flatten it into plain case labels that return directly. Each case already returns, so nothing falls through either way.

isKeyPressed returns true when every bit of mask is set in keyBits and false otherwise. That if/else collapses to returning the comparison itself, with the same result for combined masks. The cast to Canvas before calling getGameAction looks redundant. GameMain.canvas is probably already declared as a Canvas subclass, but I need to confirm that before dropping the cast, or the build breaks. The stray indentation on the cmdRight line in the constructor gets fixed too.

The soft-key label fields are the real naming problem. In the label-selection switch, lblPower feeds the left soft key in case 4. lblUsePower and lblJump feed the right soft key in cases 2 and 8. Those names do not describe menu soft keys, and I am renaming them to lblChange, lblBack and lblExit. These fields are public static, so they are assigned elsewhere, probably where the strings are loaded. Every reference across the project has to move to the new names in the same change, or it will not compile. The wider rename in GameFlow and the image-asset strings matches this direction. For example, menuText becomes promptText and the asset fields get descriptive names. I need to check that the values assigned to the new label names are the ones whose meaning the names now claim.

I am leaving the edge cases in the state 101 digit tracking as they are. It still resets on any key that is not one of the four tracked digits, and the reset condition uses the same four constants as the matching branches. The mask fallthrough is also unchanged: a zero mask still drops through to the game action, and an unknown action still returns 0.

A test should pin down the full mapping from keyCode to mask, both inside and outside state 101, for every digit, star and pound. It should also cover each game action the canvas reports, so that swapping in the named constants provably changes no value. isKeyPressed needs a check with a combined mask where only some bits are set, expecting false, and one where all bits are set, expecting true. A quick run through the menus should confirm the left and right soft keys still show the same labels after the rename.